In the test-label print task, the printZebraCount == 2 branch holds its whole ZPL label in a local variable named `r2`. The name says nothing about what the string is. It should carry a descriptive name so the branch reads clearly, and printed output must stay exactly as it is today.

When printZebraCount is 2, the task builds one multi-line ZPL string. The string runs from ^XA through the field definitions and ^PQ1 to ^XZ, and the task adds it to the builder as a single entry. The variable's name, `r2`, is unclear and hides that this is a ZPL label command. The same cleanup is going on elsewhere: placeholders like `str`, `i` and `j`, and the `local...` prefixes, are becoming descriptive names in the fiscal callback, the settings download progress handler and the text watchers. Renaming this local to `zpl` fits that work.

This is a rename only. The string literal and the builder.add call stay exactly the same. The other branches, which add ^XA, ^FO10,10 and the rest one line at a time, need no change. The local is used only inside this branch, so nothing outside it is affected. A test, if one exists, should pin down that the builder gets byte-identical ZPL for count 2.